Deleting a stored weather forecast leaves its hourly rows behind as orphans in the database. Some query helpers also never close their cursors, which leaks resources. In addition, the daily apparent minimum and maximum temperatures come back from the database as whole numbers, losing their decimal part. All three should be corrected so stored forecasts stay clean and accurate.

Right now deleteWeather opens a transaction and removes rows from weather_daily and then weather for the given id_weather, but it never touches weather_hourly. Every delete therefore strands the hourly rows of that forecast. The fix is to delete from weather_hourly with the same "id_weather = ?" clause and whereArgs, inside the same transaction and ahead of the parent row. That keeps the delete all-or-nothing, and I update the doc comment to say so. I am not relying on cascade rules: the daily table is already cleared by hand, so doing the same for hourly matches the existing pattern. Two read methods, the unit lookup and the one that builds the forecasts list, return without calling c.close(). I close the cursor just before each return.

The daily loader reads columns 12 and 13 with getLong and passes that to setApparentTemperatureMin and setApparentTemperatureMax, which drops the fractional part. These columns probably store text, so I read them with getString and Double.parseDouble, keeping the isNull guards. Tests should check that deleting a forecast leaves no rows in weather_hourly and that a stored min of 3.7 reads back as 3.7.